In the organization footprint and organization dynamic screens, the methods that cast a vote and fetch who voted are private. Other code in the same package, and same-package tests, cannot call them directly. They should be reachable there without becoming public, and their behaviour must not change.

Right now voteMsg and queryVotedPeoples in MyOrganizationFootprintActivity are private. Each builds a RequestParams with the uid and the dynamic userKey from app, then sends a request. OrganizationDynamicActivity has the same setup in voteMessage and loadVotedPeoples, and also in loadFootprints, which adds a loading footer only when currentMaxId is greater than zero. Being private, these can only be called from inside each activity and its nested classes. That probably blocks the listeners, adapters or helpers that need to start a vote or a paging load. It also means nested callers go through generated accessors.

I'll drop the private modifier so the methods become package-private. Making them public would expose them more widely than needed. Adding wrapper methods would just duplicate the request-building code. The method bodies stay exactly as they are. The new callers, in files not covered here, need a look to make sure they sit in the same package. A test should call these methods from the same package and check that the request parameters, including uid and userKey, are unchanged. It should also confirm that loadFootprints adds the footer only for a positive currentMaxId.